The asset-loading helper in the second-house fragment is harder to read than it needs to be. Its doc comment says the text is parsed "with Config", which names a local variable instead of the library. The Gson instance is also called "config", the loop variable is a vague "str", and a throwaway local holds the result only so it can be returned. I want it cleaned up to match the tidier style used elsewhere, with identical behaviour.

Today the method wraps the asset stream in a BufferedReader and appends each line from readLine into a builder, with the loop variable named str. After the try/catch, which only prints an IOException, it creates a Gson named config, parses builder+"" into an HTInformationBean, stores the result in dataBean, and returns it. The doc comment says "Config", which describes the variable name rather than Gson. I'll rename str to line, correct the comment to say Gson, and return the result of new Gson().fromJson directly. The view models that read these files are getting the same inlining, so the code stays consistent.

I'm deliberately keeping builder+"" rather than switching to toString(). Both produce the same string, and keeping it limits the edit to naming. Behaviour stays exactly the same. Lines are still joined without terminators, a partial read after an IOException is still parsed, and the return type is unchanged. A test only needs to confirm that a known asset still parses to the same bean.